This screen-content class, which renders several TV screens based on `kind`, is typed against project-local names instead of the real Compose runtime and Kotlin standard library. It implements `TwoArgFunction`, casts to `ComposerScope`, returns `UnitObject`, and calls `changedBoolean`, `endGroup` and `ComposableLambda.rememberCachedLambda`. Those names do not line up with `androidx.compose.runtime` or `kotlin`, so the class does not fit with the composables around it. I want it to use the genuine runtime types and calls, keeping the same screens, overlay wrapping and skip behaviour for every kind.

`ScreenContent4.invoke` switches on `kind`. Every branch follows the same pattern. It casts the first argument to a composer and reads bit 0 of the changed integer as `forceBit` and the low two bits as `dirty`. It touches an activity companion (kind 2 touches none) and asks the composer whether to run the body. If the answer is yes, it calls `NavigableRegistryKt.renderNavigable` with the navigator and view model and all optional arguments null. Kinds 3 and 8 instead call `OverlayKt.OverlayHost` with a remembered lambda whose body is a new `ScreenContent4` of kind 4 or 9. Kind 9 lands in the default branch. If the answer is no, the group is ended without drawing. The branch then returns the unit object.

The problem is that every one of these pieces goes through names the real runtime does not provide: `TwoArgFunction`, `ComposerScope`, `UnitObject`, `changedBoolean`, `endGroup` and `ComposableLambda.rememberCachedLambda`. The neighbouring composables are moving to the real APIs, for example `DirectPayComposable`, `ComposableContentWrapper` and `TvSidePanelOverlay`. `DirectPayComposable` builds `ScreenContent4` instances and passes them to `rememberComposableLambda`, which expects a `Function2` on the real `Composer`. So this class has to move with them, or it will not fit those call sites.

The mapping I use is the same one the other files use:
- The class implements `kotlin.jvm.functions.Function2`.
- The argument is cast to `androidx.compose.runtime.Composer`.
- The return value is `kotlin.Unit.INSTANCE`.
- The skip check becomes `composer.shouldExecute(dirty != 2, forceBit)`.
- The else path becomes `skipToGroupEnd()`.

The argument order matters here. The old call took the force bit first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second. Copying the old order would be a type error at best and a silent misread at worst, so I swap the arguments in all ten branches. Skipping still happens only when the composer says so. It probably hinges on the `dirty != 2` check together with the force bit, the same as before.

For the overlay branches I use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the integer keys -1177428344 and 375579482 exactly. Changing them would change the lambda's identity across recompositions and defeat the caching. The `true` tracked flag and the value 54 match what `DirectPayComposable` and `ComposableContentWrapper` pass to this function. I keep them consistent rather than deriving my own values. One option is to fold the ten near-identical branches into one helper, since the code reads as if it invites that. I leave the structure alone: this is a type and API alignment, and reshaping the switch would make the behaviour harder to compare. The `OverlayHost` flag 384 and the `renderNavigable` flag 0 stay as they are.

A few edge cases need care:
- Kind 8 deliberately creates kind 9, and 9 must still land in the default branch. The mapping has to cover the default branch too, not just the numbered cases.
- Two in-line comments still name `changedBoolean` and `endGroup`. Those references will be out of date and are worth a look afterwards.
- I need to check that the imports resolve. `ComposeLocals`, `ThemeDefaults` and the companion types remain as they are.

A test should pin down three things. First, each kind from 0 to 8, plus one above 8, renders through `renderNavigable` with the given navigator and view model. Second, kinds 3 and 8 go through `OverlayHost` with bodies of kind 4 and 9 respectively. Third, when the changed value makes `shouldExecute` return false, nothing is emitted and the group is skipped. A recomposition test that checks the overlay lambdas are reused under their fixed keys would also catch an accidental key change.